The group workflows in the operation class, covering creating, renaming, syncing and inviting, still build their streams on the project's own `Single2` type. The class implements the project's `Function2` interface rather than the standard RxJava function. Neighbouring code such as `KidsProHelper`, `PremiumRxFunction` and `MappingFunction` is moving to RxJava's `Observable`. The group chains should follow so they can be composed with those streams without adapters.

Every opCode must behave exactly as before: the same inputs, the same steps, the same paired results. The only difference is that the results are standard RxJava streams.

`GroupOperation` is a single function object whose `opCode` chooses a branch. Each branch casts `p1` to the type it expects. Several branches build small reactive pipelines:
- case 1 zips a request made through `GroupOperation(13)` with the member list, combined by `CaseCombiner(27)`.
- case 2 maps through `ServerSyncMapper(20)`, composes `GroupSyncTask(2)` and flat-maps `ServerSyncMapper(21)`.
- case 3 parses with case 6, syncs with case 7, and zips the result with the `Context` from `pair4.second`.
- cases 7, 16, 20 and 25 zip a remote or persisted result with a value they already hold.

All of these start from `Single2.just` or `Single2.zip`. The class itself implements `Function2`, so it plugs into `Single2` chains but not into plain RxJava ones.

The need comes from the surrounding migration. The other mapping classes now implement `io.reactivex.functions.Function` and start their chains with `Observable`. `KidsProHelper` already returns `Observable<Boolean>`. If `GroupOperation` stays on `Single2`, every caller that mixes group streams with those would need an adapter at the seam. So I switch the implemented interface to `io.reactivex.functions.Function`, import `io.reactivex.Observable`, and replace each `Single2.just` and `Single2.zip` with the `Observable` equivalent.

I keep each call's argument order, combiner ids and recursive `new GroupOperation(n)` references untouched. That way the routing between cases is exactly what it was. I considered converting only at the class boundary, for example wrapping a `Single2` result into an `Observable` on return. I rejected it because it would keep two stream models alive inside one file and leave the `Function2` dependency in place, which is the thing the other files are dropping.

The operators this class leans on have to accept `Observable` sources, and I still need to check them:
- `EmptyCache.transformer()` and `GroupSyncTask(2)` are used with `compose`, so they must be transformers for `Observable`.
- `CaseCombiner` and `CaseCombiner2` act as the zip combiner, so they must fit RxJava's zip signature.
- `GroupFinder.syncGroup`, `GroupCreator.persistGroup`, `DeferredSource` and `DoOnEachSource` feed `Observable.zip` or `map`, so their types must line up.

In case 3 the local is still declared as `ZipSingle`. Whether that declaration fits an `Observable.zip` result needs a look before this builds.

The semantic edge I care about is cardinality. `Observable.just` emits one item and completes, and zipping two such sources emits exactly one combined item. So the paired results should match what the single-valued chains produced. Where an upstream such as a sync or persist call might complete without emitting, zip would simply complete with nothing. That probably differs from how the old single type treated it, and callers that expect exactly one value should be checked. Error propagation through zip and `flatMap` is otherwise unchanged. The `ClassCastException` on a mismatched `p1` still happens at apply time, as the class comment says.

A test should drive the zipping opCodes with stubbed sources and assert one emitted value paired correctly per case:
- case 25 yields the pair from `persistGroup` plus the original `Pair3`.
- case 7 pairs the sync result with the same `ServerGroup`.
- case 8 returns `first` of the pair.

The test should also confirm that `GroupOperation` can be passed straight to `Observable.flatMap` and `map`, and that a wrong input type still throws `ClassCastException`.